In the basedata mapping lookup of PADownLoadEntryTemplateFormPlugin, the DataSet from QueryServiceHelper.queryDataSet is closed through a hand-written try/catch/finally. That block tracks the exception in a local variable and attaches close failures as suppressed exceptions. It is hard to read and easy to get wrong. I want the same close-on-exit behaviour expressed cleanly, with the lookup results unchanged.

The method opens a DataSet and keeps the first Throwable in a local `e`. In finally it closes the set, and when `e` is set, any close failure is added to `e` through addSuppressed. This is the same sequence try-with-resources already performs, only spelled out by hand: close on every exit path, keep the original exception, attach close errors as suppressed. Declaring the DataSet inside a try-with-resources header gives the same guarantees with much less code. It does rely on DataSet implementing AutoCloseable. The existing close() call suggests it does, but I will check the type before depending on it.

The loop body stays as it is. It still iterates rows, reads filterField, and fills numberToIdMap. The explicit `throw e1` on a Throwable goes away. The method's declared exceptions probably need a look in case that rethrow was affecting them. A test should confirm numberToIdMap ends up the same, both with and without typeField, and that the DataSet is closed even when iterating over it throws.